When the app is launched through the Start command on the host, the keep-alive setup of its drawing process has no sps_rms service to talk to, so that path does nothing useful. The host should offer that keep-alive service for Start runs, the way a supported device would.

Today HostDevice sets the memory info to 8 GB through ShadowActivityManager. When the "start" property is set, or the "test" property equals "Start", it also sends ShadowLog to System.out. Nothing puts the maker's keep-alive service into the service registry. So when the app's process keeper asks for sps_rms under Start, it probably finds nothing, and the protect record for the drawing process never reaches a server.

I'll call SpsRmsStandIn.register() inside that same Start-only branch, next to the log redirect, rather than on every run. Ordinary tests then keep a clean registry. A test that needs the server, such as KeepAliveTest, registers its own and holds the instance, so it can check protectList and observers and can call die() and register again. Registering on every run would put a second, hidden instance in the way. The class comment should say this as well: Start gets the service, tests register it themselves.